Builds that run the JAXB XJC2 generation goals get no build-caching support. The extension has hook modules for tests, compiler, javadoc and reporting, but the JAXB hook is never wired into the configuration. Register it, so that XJC2 executions have their schema, binding, catalog and episode inputs fingerprinted and can be cached like other supported plugins.

Today CacheConfigModule, an ExtensionModuleBase, installs a fixed set of hook modules in order: TestHooksModule, CompilerHooksModule, JavadocHooksModule, then ReportingHooksModule. The JAXB hook class, JaxbXjc2Hook, is being moved onto the current hook API (ExecutionHook, MojoContext, the mojo.property helpers). But nothing in this configuration module installs a module for it, so its apply method is probably never reached. I can add a JaxbHooksModule in the jaxb package and install it here next to the other plugin hook modules, placed after JavadocHooksModule. That follows the existing pattern and avoids wiring the hook in some ad-hoc way.

I still need to check that JaxbHooksModule binds the hook the same way the sibling modules do, probably through a multibinding of ExecutionHook. The hook only matches mojos whose ancestry includes AbstractXJC2Mojo. For unsupported plugin versions it warns and returns. It validates caching only for the exact versioned mojo names, and non-JAXB builds are unaffected. A test should confirm that the injector resolves the JAXB hook among the installed hooks. It should also confirm that a supported XJC2 mojo is made cacheable, while a subclass is configured but stays uncached.